The boot-screen test and the talisman-screen test both write PNG images into the build output directory, as a side effect of checking what the screens render. Those images are not asserted on meaningfully, and they leave files behind on every run. The tests should check only the rendered content, without writing to disk or needing file-system access.

Right now bootTypesOneCharacterATickIgnoresInputUntilDoneThenClosesOnEnter renders the finished boot screen into a RecordingGraphics. It asserts that the success line is among the recorded texts. Then it builds a path under "target", creates the directory, calls saveAsPng, and asserts the file is non-empty. That last check only proves a file was written. It says nothing about the screen, and it is the only reason the test declares throws Exception and imports Files and Path. The talisman test has the same pattern. Its pixel checks on graphics.image() already cover the real rendering, so there I also rename the test to describe what it checks rather than "renders as PNG".

I drop the PNG writing rather than moving it to a temp directory. A temporary file would still test only the image writer, not the screen. With the file code gone, the throws clause and the java.nio.file imports go too. What the test still has to prove stays as it is. Typing advances one character per tick. Keys like A are ignored until the text is complete, so the screen stays current. The "[SUCCESS] Granted system: Kill Growth System" text appears once typing finishes, and Enter then closes the screen.